When the DTP32 instrument reports that it needs calibration, the dialog shows a status message. The Simplified Chinese string table has no entry for that message, so the dialog has no text to show there in that locale. Add the entry and guard it with a test.

The Simplified Chinese class, CBDTP32SimpChinese, fills m_tStrings[0] up to index 23 ("black"). The "needs calibration" status uses index 24 of the GROUP_STR_DTP32 group, and that slot is never assigned in this locale. It probably stays null, or the array is too short, so the lookup gives nothing usable. I am adding index 24 to that table. I don't have a translated phrase, so I'm using the English sentence "The instrument needs calibration." for now. That still beats a null, and a translator can replace it later. I still need to check that the array is sized to hold index 24.

The test builds a CBDTP32ResMgr with Locale.SIMPLIFIED_CHINESE. It asserts that CBDTP32ResMgr.getLocalizedStrings(CBDTP32String.GROUP_STR_DTP32)[24] is non-null. The resource manager seems to keep the locale in static state, because the lookup is a static call. So a finally block rebuilds it with Locale.ENGLISH. That keeps the existing measure test, which compares tLoc[13] against the reported status, from seeing the Chinese strings.